The handler that copies the "supDatum" value into the optional supDatum2 to supDatum12 fields uses a different name for a form item's string value than other handlers do. Across the form code, the same stored text is reached as `.text` in some places and as `boundRight` in others, and `boundRight` is also used next to `boundBottom` for a check box's integer value. This makes it hard to tell whether two handlers touch the same data. All handlers should read and write an item's text through one clearly named field, and behaviour should stay exactly the same.

Today, when the modify listener fires, this handler looks up supDatum2 through supDatum12 by name under `this.form.form.rootItem`. For each one it finds, it assigns `supDatum` to `getItem("text").text`. Each lookup is guarded by a null check because the fields are optional, and the whole block sits in a try with an empty catch. Other listeners write the same kind of value, such as the padded day or hour string, the NS name, RC or ODBORNOST, through either `.text` or `boundRight`. The check box handler reads `class` and `text` through `boundRight` and `value` through `boundBottom`. `boundRight` and `boundBottom` sound like geometry, not content, so the naming hides what the code actually does.

The cause is naming. The property object probably carries its string payload and its integer payload under names that do not describe them, and call sites have grown up using more than one of them for the same string. I want one field, `stringValue`, for an item's string and `intValue` for its integer. Every caller gets moved to these names, so the string value has a single spelling. I am not adding a getter or setter here. The code writes fields directly everywhere, and a rename that keeps the same access style keeps each change small and mechanical. It also leaves behaviour untouched. Folding the eleven near-identical blocks into a loop over the names is tempting, but that is a separate cleanup and would blur this change.

Edge cases stay as they are. A missing supDatumN is still skipped. Because of the empty catch, a failure on one field still silently stops the writes to the later fields. I only need to make sure the renamed field really is the one other code reads back. IcpPopupListener and the check box handler will read `stringValue`, so a writer left on the old name would show up as an empty value. The definition of the item property class and every remaining use of `.text`, `boundRight` and `boundBottom` on items still need a look, so that nothing keeps compiling against a stale name.

A test should build a form tree that has some, but not all, of the supDatumN items and trigger the modify event. It should then check that each item present reports `supDatum` through `getItem("text").stringValue` and that the missing ones cause no error. A second check should confirm that a value written by one of the padding handlers is seen unchanged by a reader such as the ICP popup.